The copy-to-clipboard toast check compares the SDK level against the bare number 32 and passes a bare 0 as the toast duration, with a comment to decode both. The readability goal is named Android constants, with no change in behavior on any API level.

Right now, after copying to the clipboard, DispatchLambda shows the "text copied" toast only when Build.VERSION.SDK_INT <= 32. That is because from API 33 the system shows its own confirmation. It calls Toast.makeText with a literal 0, and the comment explains that 0 means LENGTH_SHORT. Nothing is broken; the magic numbers just force readers to rely on the comment.

I'll use Build.VERSION_CODES.S_V2, which is API 32, so the <= bound keeps the same cutoff: the toast still shows through API 32 and not from 33 on. The duration becomes Toast.LENGTH_SHORT, which equals 0. That makes the duration note in the comment redundant, so I'll drop that part and keep the API 33 explanation. I'm choosing S_V2 with <= rather than TIRAMISU with <, because it reads closest to the existing comment. Build and Toast are already used here, so no new imports should be needed. Other files receive the same literal-to-constant cleanup. A test should pin the toast appearing on API 32 and not on API 33.